The pharmacist consultation screen no longer builds. It refers to an ActivityTracker in a package where that class no longer lives. Its Gson setup calls a builder method named `a`, which does not resolve. It also attaches its room listener through a setter the RTC room fragment does not seem to expose. The screen should compile and behave as before: payloads parsed through the string adapter factory, and the call tip hidden when the pharmacist joins.

Right now PharmacistConsultationActivity imports ActivityTracker from the manager package. The other callers I'm updating, such as PCIntentService and the new startup registry, all take it from util, so the tracker lives there now. This screen just needs to follow. The gson field is built with `new GsonBuilder().a(new GsonStringAdapterFactory())`. The name `a` is unclear and does not resolve. The intent is clearly to register the factory, so the Gson method for that is registerTypeAdapterFactory. BaseViewModel has the identical line and gets the same fix, so the activity and the view models build their parsers the same way. I keep the factory registration rather than falling back to a plain `new Gson()`, because dropping it could change how string fields in the pharmacist data are read.

The third issue is in the room setup. It calls roomFragment.setListener with an RTCRoomFragment.RoomListener. The fragment's setter is probably setRoomListener, and I still need to check its signature accepts this anonymous listener unchanged. The callbacks stay as they are, including onUserEnter2 hiding binding.rtcTip. After the fix, the build should pass. A check should confirm that pharmacistInfo still parses through the factory-backed gson, and that a user entering the room still hides the tip.